The union room view can crash when a union network request (user apply info, join request, or the user's skill cards) comes back with an empty or null body. The subscribers in this view should accept a missing response and treat it as "no data", not fail. The existing null checks in these callbacks already assume this.

Each subscriber in `UnionRoomView` is built as an `Action1<T>` lambda with a non-null type argument. That means Kotlin treats `t` as never null, even though `UnionNetManager` probably hands back RxJava 1 observables whose values can be null. `requestApply` already checks `t != null`, and the all-cards callback reads `t?.data?.items` and treats a null response as having no skill card. So the code expects nulls, but the declared types rule them out. A null emission would then fail on the non-null parameter before those checks ever run. The fix is to declare the payloads as `UnionUserApplyData?`, `UnionApplyReqData?` and `UnionUserAllCardData?`. This lines the types up with what the network layer can emit. It is better than trying to filter nulls upstream, because filtering would silently drop the "no data" case the callbacks want to handle.

Once the types are nullable, the apply-info callback still reads `t.join_status` directly. I need to check that it compiles and falls back to 0 when `t` is null. If `UnionNetManager`'s declared return types change as well, the view has to match them. A test should emit a null response on each of the three streams. It should then check that there is no crash, that the join action falls back to 0, and that no skill card is shown.